The SessionManager interface declares no members, so code that holds only a SessionManager cannot read the session's user info, user config or user id. It has to reach into SessionManagerImpl's public fields, which are typed with unclear flow types rather than ordinary typed state flows. The interface should expose read-only, properly typed access to the user config flow, the user info flow and the user id. The implementation's behaviour must stay the same: user info is loaded from the store at construction, config starts at its defaults, and the user id is read once.

Right now SessionManagerImpl keeps two mutable state holders and two wrappers around them, typed k0_2 and y_2. It builds them through h_2.a and a y_2 constructor, and it loads values through BlockingRunner.run with the generated SessionManagerImpl$userInfoMutableFlow$1 and SessionManagerImpl$rUserId$1 blocks. The default config is built with a 24-argument call full of nulls plus the mask 4194303. The interface it implements is empty, so none of this can be reached through SessionManager. What I need is typed getters on the interface, and that forces the fields to carry real types.

I'm moving everything onto the standard kotlinx API. The mutable holders become MutableStateFlow from StateFlowKt.MutableStateFlow. The public views become StateFlow through FlowKt.asStateFlow, so callers can't write through them. The loads go through BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, with small blocks that take the StoreMarker and read the stored user info and user id. I could simply widen the old opaque types, but that leaves the interface tied to names nobody can read. The default config becomes new UserConfig(). I still need to confirm that UserConfig really has a no-arg constructor whose defaults match the old all-defaults call. LocaleManager gets the same treatment at the same time, so BlockingRunner and the h_2 helpers stop being used in both places.

Java's runBlocking declares InterruptedException, so the constructor now throws it. Whatever constructs SessionManagerImpl, probably a Koin module, needs a look to make sure it compiles and handles the exception. The order stays the same: userInfoState is created before it is wrapped, and the config state before its flow. userId is still a plain field read once. Later changes in the store don't reach it unless it is reassigned, and I'm keeping that unchanged. If nothing is stored, the user info can start as null, and the StateFlow type has to allow that for the Java callers. The SessionManager interface gains getUserConfigFlow, getUserInfoFlow and getUserId, and the implementation returns the existing fields from them.

A Robolectric test against a real DataPreferenceStorage should pin several things down. After saving user info and a user id, a fresh SessionManagerImpl should report them through the interface getters. The initial config value should equal a default UserConfig. Each getter should return the same read-only flow on every call. Updating the mutable state should show up in the exposed StateFlow. After signing out, the user info flow should start empty.